The payment processors are written against an async type, `i_2` from the `qm` package. Its methods have opaque one-letter names (`k`, `o`, `l`), so code reading `i_2.k(new NotSupportedException())` or `.o(res -> ...)` says nothing about what it does. That makes the processors hard to review and easy to get wrong. The processors should instead speak a well-known reactive single-value type, RxJava's `Single`, with readable operators for failing, mapping and chaining. The behaviour of every processor must stay exactly as it is now, including which operations report "not supported".

Today TraknPayProcessor, like its sibling processors, overrides the asynchronous hooks of BasePaymentProcessor. These are createRecurringPayment, createPaymentForm, createPaymentWithInstrument, createInstrumentRequest, updateInstrument, fetchStoreInstruments and completePaymentForm, and each returns `i_2<T>`. In this processor, everything except createPaymentForm and completePaymentForm immediately fails via `i_2.k(new NotSupportedException())`. createPaymentForm calls `tryPay` with null instrument and null final argument, then transforms the envelope with `.o(res -> buildWebFormResult(res))`. completePaymentForm just returns whatever `checkPaymentStatus` gives back. From these uses, `k` plays the role of an error factory and `o` a map. Elsewhere `l` is chained with a function that returns another `i_2`, which makes it a flatMap. Because the names carry no meaning, nobody can read these files without already knowing that mapping.

The choice is between a local alias or wrapper with better names and moving to `rx.Single` directly. A wrapper would leave a second, private async type in the codebase. `Single` already has `error`, `map` and `flatMap` with the semantics these calls rely on: a deferred failure, a synchronous transform, and chaining into another single-value source. So I switch the import to `rx.Single` and rewrite each signature and call one for one. The error calls become `Single.error`, `o` becomes `map`, and in the other processors `l` becomes `flatMap`. The two comments in this file stay untouched because the logic is unchanged. That means no instrument is ever passed to `tryPay`, and the status check's third argument is always null.

This cannot be done one file at a time. BasePaymentProcessor declares these abstract methods, so its signatures have to move to `Single` together with every subclass. The same goes for WorldNet, BePaid, Geidea and whatever other processors exist. PaymentService.tryPay and checkPaymentStatus, and BindingService.createBinding and updateBinding, must also return `Single`. Otherwise the `map` and `flatMap` calls and the direct returns won't compile. Whatever subscribes to these results in the base class or callers probably needs a look too. `Single<Void>` for updateInstrument is a slight oddity but acceptable in RxJava 1, since the success value is just null.

For tests, each unsupported hook should emit a `NotSupportedException` error when subscribed and not throw at call time. createPaymentForm should produce the PaymentForm that buildWebFormResult builds from the `tryPay` envelope, and a `tryPay` failure should pass through unchanged. completePaymentForm should surface `checkPaymentStatus`'s result as is. The test should also verify that `tryPay` still gets null for the instrument id and that `checkPaymentStatus` still gets null as its third argument.